On the registration screen, a failed registration or auto-login still goes on to the next network call. The progress indicator can then stay on screen and more errors can follow. The 60-second verification-code countdown also keeps running after the user leaves the screen. A failure should stop the flow with a single error and the spinner hidden, and the countdown should end when the screen goes away.

The register flow is a chain of flatMap steps. When unifiedBean.getCode() is not 1, the step calls httpError and then still builds param1 with the username and fires the login request. The login step does the same: on a bad loginBean code it reports the error and then requests the next page. Nothing calls hideProgress on these branches, so the spinner probably stays up. I'll hide the progress, report the error and return Flowable.empty() from both failure branches. That ends the chain cleanly without emitting onError, so the existing error handler doesn't fire a second message. I need to check that these flatMaps really expect a Flowable, and that the downstream subscriber copes with completing without any item.

The countdown Observable is never disposed. Its onSubscribe is empty, so the loop sleeps and emits for 60 seconds no matter what. I'll pass the Disposable to addSubscribe. It probably gets cleared when the activity is destroyed, which is worth confirming in BaseActivity. Disposing interrupts the io thread. Today the InterruptedException from Thread.sleep is thrown out of the emitter and may surface as an undeliverable error, so I'll catch it and just return. A test should check that a non-1 register or login code makes no further request and hides the progress. It should also check that destroying the activity mid-countdown stops emissions without an error.